In MySubscriptionActivity, the bell icon click handler builds its navigation intent in a local named `ii`. The name says nothing about what the intent is for, which makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The click listener on `ivNoti1` creates an Intent for BellIconInitActivity in a local called `ii`. It puts `MyConstants.notiCount` under the "countvalue" extra and starts the activity. The nearby comment says the extra is read at tap time, so it can differ from the badge text set on `txt_noti_count` earlier. That is behaviour I am leaving as it is. The only issue is that `ii` tells a reader nothing. Renaming it to `bellIntent` makes the handler say what it does.

I am keeping this a pure local rename. I am not restructuring it into something like an `apply` block or moving the extra-building elsewhere, because any of that would widen the change beyond readability. The variable is scoped to the lambda, so nothing else in the file or project refers to it. No test needs to change. At most, a check that tapping the bell still opens BellIconInitActivity with the "countvalue" extra confirms nothing moved.